Call-state lookups in the call screens are split across two helper classes. The incoming-call fragment, for example, asks `CallActionHelper2` for the current call, incoming state and video state, but schedules its permission dialog through `CallActionHelper.runWhenReady`. Several other call-control fragments, listeners and the overlay do the same. Two entry points for one question are confusing and risk the screens disagreeing about which call is active. Every call UI component should get current-call, call-list, incoming, video and any-call state from `CallActionHelper`, with behaviour unchanged.

In the incoming-call fragment, every call-state query goes through `CallActionHelper2`. That covers `getCurrentCall()` in `subscribeToPresence`, `onRefresh`, `onScreenOff`, the permission-request check, `showGrantCallPermissionsDialog` and `onResume`. It also covers `hasIncomingCall()` and `hasVideoCall()` in the layout branch that picks the button margin, and the video check that chooses a network icon. Yet the same file already calls `CallActionHelper.runWhenReady` to defer the permission dialog. So one screen talks to two helpers for closely related work. The same split runs through `IngoingCallControlFragment`, the `CallsOngoingControlFragment` Kotlin class (`getCalls`, `getCurrentCall`), `HeartbeatScheduler` (`getCurrentCall`, `touchCall`), and the click and touch listeners. The name `CallActionHelper2` is unclear and says nothing about how it differs from `CallActionHelper`.

I'll point every call site at `CallActionHelper` rather than keep both. A thin forwarding layer would leave two names for the same state, and future code would keep picking one at random. Moving `runWhenReady` the other way, into `CallActionHelper2`, would just keep the confusing name. `CallActionHelper` already exists and is used here, so it is the natural single home.

For this to be a pure rename, `CallActionHelper` has to expose `getCurrentCall`, `getCalls`, `hasIncomingCall`, `hasVideoCall`, `hasAnyCall` and `touchCall` with the same semantics. That probably means moving them over from `CallActionHelper2` or making them delegate; I still need to check which. The return type matters. Call sites assign the result both to `CallInfo` and to `Call2`, so `getCurrentCall` must keep returning something assignable to both. It must also stay nullable, because every caller guards for null: the fragment finishes itself in `onResume`, logs "no current call" in the dialog path, and returns early elsewhere. The Kotlin caller uses `?: return` and iterates `getCalls()`, so those methods must be reachable statically from Kotlin too. Files not yet covered also need sweeping so no reference to `CallActionHelper2` remains. After that, the class can probably be deleted if nothing else uses it.

The edge cases are the ones where two helpers could have diverged. Most important is the incoming-audio branch, which sets the margin to `calls_incoming_buttons_margin` only when `hasIncomingCall()` is true and `hasVideoCall()` is false. If the unified `hasVideoCall` answered differently, the panel layout would silently change. The permission flow combines `getCurrentCall()` with the `CALL_REQUEST_PERMISSIONS` intent extra and `hasPermissionRequest()`. It must still open the dialog only when all of these hold. In `HeartbeatScheduler`, the `isChatUnavailable` path must still `touchCall` the same call it looked up.

Tests should pin down the observable behaviour, not the helper's name. With no current call, `onResume` closes the screen, `onRefresh` does nothing, and the dialog path logs and returns. With an incoming audio call, the control container gets the incoming margin. With a video call it gets the outgoing margin and the panel stays INVISIBLE. `getCallIds` should return the IDs of all calls in order. `answerCurrentCall` should answer the same call that `getCurrentCall` returns. A build-level check that no `CallActionHelper2` reference remains would catch missed sites.